Saving a social link from the settings edit dialog updates the tab list and redraws it from the network callback's worker thread. The list is also read by the UI thread, so this risks inconsistent state or crashes. The save should update the list and redraw it on the main thread. A test should check this.

When the save request returns a status equal to "success" (ignoring case), the callback walks `data`. It replaces the entry at `pos` with a fresh `UserTabData` that carries the new `sociallink` as `strexternalurl`, then calls `notifyDataSetChanged()`. All of this runs on whatever thread delivers the response, which is probably a worker. The adapter's list is shared with the UI thread that draws the rows, and adapters expect their data to change and be announced on the main thread. I'll wrap both the mutation and the notify in `activity.runOnUiThread`. Posting only the notify would leave the list still being written off the main thread, so that isn't enough. The status check and the copy of the other fields stay as they are.

For the test, I register a `DataSetObserver` on `settings.adapter` before clicking the positive button and record `Thread.currentThread()` in `onChanged`. After `runUntil` sees the new URL in `userTabs`, I assert that the recorded thread is `Looper.getMainLooper().getThread()`. The existing check that the stored tab URL was saved stays.